Clients cannot join a video appointment from its details screen. The app drops the appointment's telehealth link, so joining has nothing to open. Video appointments should carry their link from the appointment resource through to the details screen. Tapping join should then resolve that link at the telehealth server, and an expired link should say so.

Right now the Appointment attributes carry videoCallLocationId, which sets isVideoOffice, but they carry no link at all. asAppointmentData hard-codes videoAppointmentUrl to an empty string, and its doc comment says the resource names no video link. So even a proper video appointment reaches the details screen with nothing to join. The fix at this layer is to add an optional videoAppointmentUrl attribute, defaulting to null, and map it with orEmpty(). That keeps the AppointmentData field a non-null String, as before. Group appointments have no attributes, and a missing attribute in older payloads should still deserialize, so those cases still come out empty. I'll also trim the doc comment so it only says clinician and office stay empty.

Outside this file, the details fragment needs to handle a JoinTelehealth destination by launching the telehealth view model with the URL, and show loading and errors while it resolves. A Robolectric test should check that tapping "Join video appointment" resolves exactly the booked link, and that an expired link shows "Link expired".